Several names in the gyroscope Y-axis screen say something other than what the objects hold, which makes the chart and file code hard to follow. The three per-axis chart objects are named as if they were data series, but they only carry line colour and width. The storage folder object is called "rename". A preferences editor reuses the name of the preferences object. The chart's sliding-window value is named as a maximum when it is the left edge. The code should read truthfully, and the app's behaviour must stay exactly the same.

The fields xSeries, ySeries and zSeries are all of type e. In the chart setup each one receives a colour through a(Color.rgb(...)), and ySeries is passed to renderer.a(...). In the line-width block each one receives a float width of 1.0f, 2.0f or 5.0f. The actual data lives in yLineSeries, an org.a.b.d named "Y", and updateChart adds points only to that object. So the e objects describe how a line is drawn and hold no data. Calling them series invites confusion with yLineSeries, especially since the existing comment already has to explain that only one of each is passed in. I'll rename them xRenderer, yRenderer and zRenderer. That matches the role they play next to the main renderer, and it leaves "series" meaning only the data.

Three smaller names mislead in the same way. In the setup code, the File for "/sdcard/PhysicsToolboxGyroscope/" is called rename, but it is only checked with exists() and created with mkdir(). It is the gyroscope folder, so gyroscopeDir fits. In the rename dialog, a SharedPreferences.Editor is declared as prefs. Earlier code reads fileName and refresh settings through something called prefs, so reusing that name for an editor is confusing to read. If prefs is a field there, the editor probably also shadows it. Calling it editor removes the ambiguity. In updateChart, xMaxNew is computed as yLineSeries.h() - 20 and passed to renderer.a(double). Subtracting twenty from the newest x value gives the left edge of a window that trails the latest reading. That value is probably the x minimum, so xMinNew describes it. I should confirm which axis bound that overload of a sets before I settle on the name.

I'm choosing plain renames over anything larger. I could wrap the three e objects in an array or a small holder, or merge the repeated width-setting blocks into a loop. That would change the code's structure in a refactor that is meant only to fix misleading names. Keeping the same fields, the same calls and the same order means the line-width rule, where the last true preference wins, stays visibly unchanged.

The rename has to be complete. Every use of xSeries, ySeries and zSeries needs updating: the colour calls, the renderer.a(ySeries) call and the three width blocks. The comment that mentions ySeries by name also has to change, or it will point at a field that no longer exists. The editor's putString and commit calls move to the new name, and so do the exists() and mkdir() calls on the directory. I should also search the rest of the project for any other reference to these fields. They are package-private, so code in the same package could reach them, and that needs a look.

There are a few edge cases to watch. Renaming the editor must not break the later uses of the fileName local, and the new name editor must not collide with another variable in the same scope. Renaming the directory variable leaves the path string, including its trailing slash, exactly as it is. The chart still draws the same single Y line with the same colour.

No behaviour changes, so the main check is that the project compiles. A manual check should confirm the Y line still appears in green, with a width that follows the line-size preferences, and that the visible window still trails the newest point by twenty seconds. Renaming a recording should still store the file name, with all its whitespace removed, in preferences. The gyroscope folder should still be created when it is missing.